The splash screen shows the version as the fixed text "1.0.2", so it goes stale whenever the build version changes and can show users the wrong number. It should always show the app's real build version. The same class also passes bare numbers (0 for the preferences mode, 0 for the Base64 flags) where named framework constants exist, and it uses redundant casts on view lookups. These should read clearly.

Right now SplashActivity writes the literal "1.0.2" into txtVersionName, so the screen only matches the release by chance, and it drifts on every version bump. The Gradle-generated BuildConfig already carries VERSION_NAME. Reading from it makes the build config the single source, and no one has to remember to edit the splash when releasing. I need to import com.renralin.khamku.BuildConfig. That assumes BuildConfig generation is enabled for this module, which I should confirm in the build file. A test, or at least a manual check, should confirm that the label equals the versionName in the build config.

While I'm in the file, I'll swap the magic numbers for their named equivalents. getSharedPreferences takes Context.MODE_PRIVATE, which is 0, and Base64.encode takes Base64.DEFAULT, also 0, so behaviour stays identical. The stored "MODE_NIGHT" value and the logged hash output are unaffected. The (TextView) cast on findViewById is redundant with the generic return type, so it can go. I'll apply the same cleanup where other classes use the same patterns. That covers literal SDK 28 checks, which become Build.VERSION_CODES.P, and a raw scroll state 0, which becomes RecyclerView.SCROLL_STATE_IDLE. It also covers the StaggeredGridLayoutManager orientation 1, which becomes VERTICAL, and the FrameLayout casts around BottomSheetBehavior.from. Dropping those casts may leave unused FrameLayout imports, which I'll remove where nothing else needs them.